The specific ticket format readers, including the AudioCodes MP one, call their helpers through names that say nothing: one name, Reorganised, stands for loading the INI file, reading a property, fetching a journal message, building a file name, copying a file and two different classes. Others, such as laser, a, in, gain and needs, are just as opaque. Nobody can tell what a line does without opening the target. I want these call sites to use descriptive names for the logging, configuration, bean lookup and field-spec helpers, with ticket processing and output unchanged.

At the moment this class reads its INI configuration with iniFile.Reorganised(iniPath) to load the file and iniFile.Reorganised(section, key) to read a value. It reads a whole section with iniFile.laser(sectionFields). It logs errors through a.in(...) or a.Reorganised(..., e), logs alerts through a.gain(...), and builds the messages with JournalUtil.Reorganised(...). The two services come from laser.Reorganised("..."). Field specs are Reorganised_2 objects that expose needs(), in() and Reorganised() for rank, size and name. Field positions are Reorganised objects. Overloading does all the sorting, so a reader has to check the argument count to know which call is which. That is the whole problem: the logic is fine, but the names hide it.

I rename at the call sites instead of adding wrappers with good names next to the old ones. Wrappers would leave two vocabularies in the codebase, and the unclear names would keep spreading into new code. The mapping follows what each call does. Loading becomes charger, and reading one value becomes getProprietee. Reading a section becomes getProprietees, and the message lookup becomes JournalUtil.getInfo. The service lookup becomes BeanLocator.getBean. The error logger becomes Logger.createJournalErreur, and the alert logger becomes Logger.createJournalAlerte. The field spec becomes ChampSpecifique, with getRang, getTaille and getTexte, and the position type becomes PositionChamp. TeleCollectUtil's two overloads split into buildFileName(sourceacq) and copyFile(original, target, true, false).

I need to be careful with the logging calls. Both a.in and a.Reorganised map to createJournalErreur: one is called without an exception and the other with e as the third argument. So Logger needs both overloads, and I have to check each call site still resolves to the overload it used before. The same goes for getProprietee. It is called with a section and a key, including the "TRM-REASON" lookup that translates valeur, and that must still reach the two-argument read, not something else. The package segment Reorganised and the class named needs keep their names for now. I only touch what this task covers.

Behaviour must not move. SAVE-TICKET still defaults to 0 when it is missing or not a number. E164 is on only when the trimmed value is "1". newTicketLegId keeps "1" when its property is absent. Position -1 still appends after the previous field, and any other rank is still written at rank minus one. A line whose column count does not match the header still raises an alert and is skipped. The header parse for fieldDefs still reads groups of four. None of this logic changes; only the names around it do.

The same renames have to land everywhere these helpers are used. That includes TicketAudioCodesSBC, TicketAlcatelOxeRaw and TicketCisco, plus the other format classes and the helper classes themselves, where the methods and types are declared. I have to rename the declarations in IniFile, JournalUtil, TeleCollectUtil, the logger, the bean locator and the two field classes at the same time, or nothing compiles. Anything that reaches these methods by reflection or by name in a string would also need a look.

For tests, the most useful check is one that runs a known AudioCodes MP file through traitement with a fixed INI. It should confirm the output record and the archive or delete choice for the original file stay the same. It should also feed a configuration without enTete and one with a duplicated header, to confirm the error path still returns false and logs. A mismatched line should still produce an alert and no output line.